The report hyperlink label in the property detail panel uses a hard-coded packed RGB integer for its text colour. It also picks which report to generate by switching on bare numbers 1 to 5. Both are opaque and can drift from the rest of the application: the colour may stop matching the app's main colour, and the numbers may stop matching the report type identifiers defined for the report window. Please tie the label's colour and its report-type dispatch to the shared definitions, and tidy up the misleading or unused local variables in its mouse handler. Behaviour should stay the same.

Right now `ReportHyperlinkLabel` sets its foreground with `new Color(13209)`. A comment explains that this is 0x003399, meaning red 0, green 51, blue 153. The value works, but it is a magic number sitting beside an explanatory comment. The application probably has a single place for its main GUI colour, so this label should take its colour from `GuiConstants.APP_MAIN_COLOR`. That keeps it consistent if the palette changes. I still need to check that the constant is the same blue, or the label's look will change. Once the colour comes from the constant, the `java.awt.Color` import is no longer used and can go.

The `mouseClicked` handler switches on `owner.reportType` with cases 1 to 5. A comment maps them to the summary, indicator, financial analysis, cash flow and loan comparison reports. The report window already names those report types, so I will use `ReportWindow.SUMMARY_REPORT`, `INDICATOR_REPORT`, `FINANCIAL_REPORT`, `CASHFLOW_REPORT` and `LOAN_REPORT` as the case labels. For a Java switch these have to be compile-time constants, so they must be `static final int` fields initialised with constant expressions. I need to confirm that in `ReportWindow`. I also need to confirm their values are exactly 1 through 5 in the same order, so that existing callers passing numbers keep getting the same reports. An alternative would be an enum, but that changes the constructor signature and every caller. Reusing the existing constants is the smaller step and matches whatever the callers probably already pass.

Any `reportType` outside those values still falls through and does nothing, because the switch has no default branch. That behaviour stays as it is. The comment above the switch that describes values 1 to 5 can stay for now, although it partly duplicates the constant names.

While in the adapter, I can see that `mouseClicked` declares `jbCommand` by casting `e.getSource()` and never uses it. It relies on `owner` instead, so I will drop that declaration. In `mouseEntered` and `mouseExited` the local is also called `jbCommand`, which suggests a button, but it is a `JLabel`. Renaming it to `label` makes the hover text swap between `labelTextOver` and `labelText` easier to read. The cursor changes stay the same.

The only new imports are `GuiConstants` and `ReportWindow`. I need to check that importing `ReportWindow` into this class does not create a circular initialisation problem. Constants that are inlined at compile time should not trigger class loading, but it is worth a look. Nothing else in the file should need to change.

A test should pin down that each `ReportWindow` constant, when passed as `reportType`, calls the matching `ReportGenerator` method. It should also check that the label's foreground equals `GuiConstants.APP_MAIN_COLOR`, and that hovering switches the text between the two label strings. If possible, it should assert that the constants still have the values 1 to 5, so older callers passing literals keep working.